The CharacterBuildTest checks the JSON export for AC and speed, but nothing checks the save totals and AC in the summary that goes to Firebase. If those totals get the rank, level or ability modifier wrong, the Firebase summary could quietly show different numbers from the JSON build. The test should pin the summary's Reflex, Fortitude and AC values.

The test builds a level 1 character with dataControl, characterBuild and characterData, then reads the JSON export. Right now it only asserts acTotal of 14 (unarmored 10, trained 2, level 1, Dexterity +1) and a speed of 20. The summary built by FirebaseSummaryFactory.getFirebaseSummary from the same three inputs is never checked. Its getReflex, getFort and getAc values could drift away from the JSON export, and no test would catch it.

I'll extend the existing test rather than write a new one, because the setup is costly and already produces the right character. Reflex should come out as expert 4 plus level 1 plus Dexterity 1, which is 6. Fortitude should be trained 2 plus level 1 plus Constitution 1, which is 4. AC should equal the JSON's 14, which pins the two paths to each other. I'll put the breakdown in the Reflex and Fortitude assertion messages so a failure shows which part is off. No production code changes with this; it is test-only.